Asking Leanplum for fresh content on demand does nothing today. Calling refreshContent on the Leanplum service never reaches Leanplum.forceContentUpdate(), so a manual refresh or a language switch leaves users seeing stale messages in the old language until a later scheduled tick. A forced refresh should always go through at once, while the regular ticks keep their spacing. A language change in particular should trigger that refresh. The service also has to build against the current profile repository and event-subscription APIs.

forceContentUpdate(force) is called both by the minute ticks and by refreshContent(). According to its comment, ticks should pass at most every three minutes, and the starting lastContentUpdateMs of -1 lets the first tick through. The guard reads `!force && now >= lastContentUpdateMs + CONTENT_UPDATE_INTERVAL_MS`. A forced call therefore always fails the guard, so refreshContent() is a dead call. Only unforced ticks work. The fix is to make force bypass the interval with `force || ...`. A forced update still stamps lastContentUpdateMs, so the next ticks inside the interval are blocked. That is acceptable, because content was just fetched.

For the language case I want a small named entry point on the service that delegates to refreshContent(). Callers can then say what happened without knowing about forcing. Where the language gets set, probably ControlCenterViewModel.setLanguage or the settings layer, it still needs to be wired to that entry point. I'll check that separately.

The service also has to follow the repository API changes. The current profile comes from profileRepository.getOwnProfile() instead of ownProfile().currentValue(). The "profile-updated" subscription goes through HandlerRegistryImpl.safeSubscribeData, as in OffersRepository. The updateProfile result is read through error / error.asThrowable() and value instead of failure() / throwable() / success(). The retry on error stays the same.

Tests should check three things. A forced call updates content even right after another update. An unforced call inside the interval does not. The first unforced tick passes from the -1 start.